The convenience getData overloads in BLNyxEndorChgDetail open their own connection pool on "NXDADataSource" and close it only if the lookup succeeds. When a query throws, the connection is never released, so repeated failures can leak connections. The pool must be closed on every path, with no change to what the methods return or throw.

Three getData overloads take only identifiers: inusreListCode alone, inusreListCode with endorseNo, and the five-argument version that also takes kindCode, businessNo and itemCode. Each creates a DbPool, opens "NXDADataSource", passes it to the matching getData(dbpool, ...) overload and then calls dbpool.close(). Every method is declared to throw Exception, so any failure in the delegated query skips the close call and the pool stays open. I am wrapping each delegate call in try/finally and closing in the finally block. I am not catching or logging anything, so exceptions still reach callers unchanged.

I am leaving open() before the try on purpose. If open itself fails, there is probably nothing to close, though I still need to check whether DbPool.close is harmless on a pool that never opened. Try-with-resources would be neater, but that only works if DbPool implements AutoCloseable, which I have not confirmed, so an explicit finally is the safer choice. Other no-pool methods in this class probably follow the same open/call/close pattern and deserve a look. A test should force the inner getData to throw and check that close still runs and that the original exception reaches the caller.